The generated data-binding implementations, including the margin payout detail item binding, call ViewDataBinding members through short, unclear names such as n, h, u, q, i, o and w. They also fetch the binding adaptor from a static holder instead of from the DataBindingComponent they are given. These classes should use the real ViewDataBinding API names and signatures, and read the adaptor from the component passed in. That matters because the bindings must compile and override correctly against the data-binding library, and because a missing adaptor should surface clearly at construction.

Right now the margin payout binding does its work through calls whose names say nothing. The public constructor builds the bindings array with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls h() and then u(root). The setter ends with q(). The field-change hook is an override named o(int localFieldId, int fieldId, Object object). The binding pass is i(), and it registers each observable with w(observable, id). From their positions these correspond to mapBindings, a binding-component check, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. The names are unclear, though, and probably don't match the ViewDataBinding the project compiles against. If that is so, the @Override annotations on o and i don't line up with the abstract methods the library expects.

The second problem is how the list gets bound. executeBindings reaches the adaptor through the static AppBindingHolder.getAppBindingAdaptor() and ignores mBindingComponent, even though that component is what the constructor receives. The standard pattern is to call mBindingComponent.getAppBindingAdaptor(). Before that, the constructor calls ensureBindingComponentIsNotNull(AppBindingAdaptor.class), so a missing component fails when the binding is created instead of at some later rebind. I'd rather do that than keep the static holder. The holder hides the dependency, and it also disagrees with how the sibling bindings are wired.

Argument order needs care. updateRegistration takes the local field id first and the observable second, the reverse of w. So viewModelObservableDetailsList goes to id 0 and viewModelObservableTitle to id 1, and those ids must still match the cases in the onFieldChange switch. onFieldChange itself takes (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). The body refers to its parameters by name, so only the signature changes. I still need to confirm that the cast of object to ObservableField and the use of fieldId come through untouched.

The dirty-flag logic stays as it is. The snapshot-and-clear under the lock is unchanged. The 0xd mask still triggers the list adaptor call, which receives null when there is no model or the list field is unset. The 0xe mask still drives the title. The invalidateAll method at the end of the class still sets mDirtyFlags to 0x8 and then asks for another pass, now through requestRebind. The setter still ORs in 0x4, calls notifyPropertyChanged(31) and requests a rebind.

This isn't limited to one class. The month radio selection binding, the category list binding and the logged-in device binding use the same short calls, including safeUnbox written as s, and they need the same renames. The other bindings in the project probably do too. Every DataBindingComponent used with these layouts has to provide getAppBindingAdaptor(), and I need to check whether anything else still depends on AppBindingHolder. A comment in the category list binding still refers to i() and should be brought in line.

For tests, I'd pin down four things. Constructing the binding with a component that lacks the adaptor should fail immediately. Setting a view model whose list field is null should pass null to addMarginPayoutDetailsListList on the component's adaptor. Changing the title or list observable should route through onFieldChange under the right local id and schedule a rebind. A change during executeBindings should still leave its own dirty bits set for the next pass.